Across the app, view lookups still carry explicit casts on the result of findViewById, for example casting to CustomEditText, TextView or RecyclerView in SearchFragment and the other fragments, adapters, dialogs and activities. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags and that clutter every view-binding block. Please remove them throughout so the code is cleaner and quieter under lint, with no change in runtime behaviour.

In SearchFragment the view setup casts many lookups by hand. searchBox is cast to CustomEditText in two places, searchButton to TextView, productsList to RecyclerView, and the product description and title inside the item click handler to TextView. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to, so each of these casts is redundant. The same pattern appears in RestaurantCategoriesFragment, ProductListAdapter, MenuAdapter, ProductsFragment, ProductPickerDialog and CheckoutActivity, so I am doing the cleanup across the whole codebase rather than only in this one file.

I drop the casts only where the result goes straight into a typed variable or field. Where the lookup is used inline, as in ProductPickerDialog's ((TextView) view.findViewById(...)).setText(...), nothing provides a target type, so the cast stays. Lines that already assign to a plain View, like resultsView, emptyScreen and the overlay, stay as they are. The generic method still performs an unchecked cast, so a mismatched layout type still fails at runtime with ClassCastException at the point of assignment. Behaviour does not change.

This probably depends on compiling against an SDK level where findViewById is generic, which is worth confirming in the build configuration. No new tests are needed. A clean compile and the existing search, menu and checkout screens inflating and binding as before are enough.